The goban model manager test writes the move-number list type with fully qualified names inline (java.util.List of net.calvavio.movenumber.MoveNumber), which clutters the assertion and breaks the file's import style. Make it read like the rest of the test, with no change in behaviour.

In CachedGobanModelManagerTest, the check that MN restarts the numbers drawn on the stones declares its local variable with fully qualified names. That forces the declaration across two lines, and it is the only place in the test where a type is not imported. Every other type, such as Node, Point and Sgf, comes in through imports at the top. I could switch to var, but the explicit List of MoveNumber documents what getMoveNumbers returns, so I keep the type and simply import it.

The test needs imports for java.util.List and net.calvavio.movenumber.MoveNumber, placed in the same grouping style as the existing imports. Then the declaration fits on one line. The assertions stay exactly as they are: one number, value 50, at Point.of(8, 8). Nothing else in the project needs to change. I should still confirm that no other List or MoveNumber type is already imported in this file, so the new imports don't clash.